Opening a shared contact in ContactsFragment can crash when the message has no work or mobile dial string. Missing numbers should just count as "no match", so the contact still resolves with its name, company and best number type, and the screen stays up.

The code takes `workNumber` and the mobile dial string from `messageObj.DialStringGet(2)` and calls `contains(phoneNumber)` on each, directly. Those values are probably nullable when the message carries no work or mobile entry. The name is already guarded with `NameGet() ?: ""`, but the two dial strings are not, so a missing one crashes instead of just not matching. The comment above spells out the ranking: a mobile hit gives 2, a work hit gives 1, anything else 0. An absent number should therefore behave exactly like a non-match.

I'll use a safe call and compare with `== true`, so a null becomes false and `neededNumType` and `workMobile` stay plain Booleans for the `when` that follows. I could default to an empty string instead, but that only works if `phoneNumber` is never empty. An empty string contains "", so a missing number would count as a match. The `== true` form avoids that.

Tests should check four cases: work null with a mobile match gives 2, both null gives 0, mobile null with a work match gives 1, and a match in both still gives 2.